The subscription helpers on the base fragment, subscribeService and subscribeObservable, declare their parameters with unclear types such as rx.b.b_2 and rx.a_2. Fragments should be able to pass ordinary RxJava observables and callbacks and read the signatures plainly, matching how services and the Pubnub manager now expose their streams, without any change in behaviour.

Today both subscribeService overloads take callbacks typed rx.b.b_2<T> and rx.b.b_2<Throwable>, and subscribeObservable takes an rx.a_2<T>. All three only forward to requestTracker.subscribe, which, per the comments, cancels pending requests in onPause. The names say nothing about what they are, and they no longer match the rest of the code: BaseService returns Observable from asObservable, SubscriptionFragment's subscribe takes Observable and Action1, and PubnubManager returns rx.Observable. I want the helpers typed as rx.Observable<T> and rx.functions.Action1<T>, with the Throwable error callback also an Action1. Casting or wrapping at each call site would only spread the unclear types further.

The bodies stay the same, so there is no new behaviour or edge case. The requestTracker's subscribe overloads still need a look, because they must accept Observable and Action1 for these calls to resolve. The same goes for every fragment that calls these helpers, in case any passes the old types. A test should check that a subscribed service delivers values to onNext and errors to onError, and that pending requests are still cancelled in onPause.